The profile screen imports `app.base.ConfirmationDialog` under the alias `AppDialogs`. Readers see a name that doesn't exist anywhere else and have to trace it back to find the real class. I'd like the screen to refer to the dialog by its real name so the code is easier to read and search, with no change to how either dialog behaves.

Right now the fragment imports `ConfirmationDialog` as `AppDialogs` and uses that alias in two places. `showLogOutConfirmation` constructs it with `requireContext()` and calls `showLogOut(::logOut)`. `onChangeFentaViaClicked` tracks the warning event and then calls `showChangeBc` with a lambda that runs `viewModel.changeBc(false)`. The alias probably dates from an earlier dialog-holder name. It now only hides the real class, and searching for `ConfirmationDialog` usages finds only the import in this fragment, not the two call sites.

I'll drop the `as AppDialogs` from the import and use `ConfirmationDialog` at both call sites. The arguments and callbacks stay as they are. An alternative would be a typealias somewhere shared, but that keeps the indirection I'm trying to remove. I still need to confirm that no other `ConfirmationDialog` symbol is already imported in this file, because that would clash once the alias is gone. Behaviour is unchanged, so compiling the file is the real check. An existing UI test, if there is one, should still show both the log-out and the change-birth-control confirmations.